The helper classes that carry shared local state between a method and its nested helper functions have opaque names full of dollar signs, such as $SBCMS$$_fpc_nestedvars$1203. They are hard to read and to reference. Give them plain, readable names across the library and keep behaviour unchanged.

In this file, beforeSave creates a $SBCMS$$_fpc_nestedvars$1203 instance and passes it to the static helper $beforeSave$3184$adjustKeyAndIVLengths along with the key and IV holders. The same pattern appears in the CMS signature, PKCS#11 storage, KeyVault, Authenticode, JAdES and X509Ex code. The holder type names carry dollar signs and a tool-style prefix, which makes them awkward to search for, import and discuss. I am renaming each holder to a short name built from its module and number. Here that is CMSVars1203, used both in the helper's parameter type and in the allocation inside beforeSave. Keeping the number keeps each holder distinct and avoids clashes.

In this file the rename is only a type rename. Local variable names and field access stay as they are here. In TElCMSSignature the holder's $self field also becomes owner, so I need to check each renamed class and every place that still uses $self. Every declaration and use of the old type names across the project has to change together, or the build breaks. I will use a CMS sign-and-envelope round trip as a regression test that the output is unchanged.